The preference accessor for the guest flag is named as if it reported whether biometrics are enabled. It actually returns the stored isGuestUser value, and it defaults to true. Callers across payments, checkout, wishlist, home and push handling read "biometric" and then treat the result as a guest check. This confuses readers and invites misuse. The accessor's name and the comments that mention it should say what it really returns.

In SharedPreferenceRepository, isBiometricEnabled returns getBooleanValue(PreferenceKeys.isGuestUser), or true when nothing has been written yet. So every caller is really asking "is this a guest?". In makePayment this reads oddly. shopperReference is sent only when "biometrics are off", and the merchantData block with payment_history_full is built when "biometric enabled". Two places even carry comments explaining that the biometric flag is really the guest flag. The root cause is a misnamed method, so I'll rename it to isGuestUser on the PreferenceStore interface and its implementation. I'll update every call site and comment to match, rather than keep the old name as an alias. The local variable in makePayment becomes isGuestUser too.

Behaviour must not change. Each condition keeps its polarity, and the default of true for an unwritten flag stays. Since it is a pure rename, a test should pin down that the shopperReference and merchantData branches still follow the stored guest flag exactly as before. It should include the fresh-install case, where the flag defaults to guest.